The component widgets in bzframeworkcomponent, such as TypefaceButton, TypefaceTextView, CirclePageIndicator and ReloadListView, look up their styleables and colors through a `com.quavitec.bzframeworkcomponent.AppResources` class. They should read them from the module's own generated resource class instead. Custom XML attributes like typefaceList, typefaceModify and typefaceSelect then resolve against the library's real resource IDs, and the widgets keep building and working as a normal Android library.

At present TypefaceButton.applyAttributes obtains a TypedArray with `AppResources.styleable.TypefaceTextView` and compares each `a.getIndex(index)` against `AppResources.styleable.TypefaceTextView_typefaceList`, `_typefaceModify` and `_typefaceSelect`. The loop only visits attributes that are actually set; unset ones keep the defaults of null path and index 0. The logic is fine. The problem is the resource class it depends on. What `AppResources` is, and whether it will keep existing, is unclear. The library's generated `R` already carries these styleable arrays and indexes, so I import `com.quavitec.bzframeworkcomponent.R` and swap the prefix. Keeping a separate mirror class in sync by hand would be the fragile alternative.

The same swap has to happen in TypefaceTextView, CirclePageIndicator and ReloadListView, plus any other file still importing `AppResources`. CirclePageIndicator also moves from DensityUtil.dpToPx to ScreenInfo.dip2Px for its default radius. I should check that every referenced styleable entry exists in the library's attrs, because a missing one fails at compile time. A test should inflate a TypefaceButton with typefaceList and typefaceSelect set in XML and confirm the expected typeface is applied. It should also confirm that omitting them leaves the default behaviour.